Some of our UI code lives in plain static Java helpers, and from there we cannot simply call Compose's inline layout function. Today there is no way, from that code, to host a piece of composable content inside a simple layout node that takes a modifier. The wanted layout measures every child with the incoming constraints, places each at the top-left corner, and sizes itself to the largest child. It must behave like any well-formed composable: it skips work when its modifier has not changed, reuses its node on recomposition, and can recompose on its own.

MiscUtils today holds a few static bridges into Compose and Kotlin, such as the RoundRect wrapper and findMatchResult, which searches a Matcher from a given index. None of them emits UI. Compose's Layout is an inline composable, so a Java caller has no function it can call to get a node. To host content in a layout from this class, I have to write out by hand the calls the Compose compiler would normally generate.

So the new static method takes a Modifier, a content Function2, the Composer and the changed flags. It opens a restart group with the key -1854833411. It builds a dirty value: 4 if composer.changed(modifier) reports a change, 2 if not, OR'd with the caller's flags. When dirty & 19 equals 18 and the composer is skipping, it calls skipToGroupEnd. Otherwise it does the full node work. It remembers the measure policy through rememberedValue and updateRememberedValue, so recomposition reuses one instance. It also reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. Then it starts a reusable node, and only calls createNode with ComposeUiNode's constructor when inserting; otherwise it calls useNode. I considered writing this in Kotlin and calling Layout, but keeping it a static method beside the other helpers fits how this class is already used.

Each node property follows the same updater pattern. It applies the value when inserting, or when Objects.equals says the remembered value differs. The four properties are the measure policy, the resolved composition locals, the composite key hash and the modifier, each through its ComposeUiNode setter. Content is invoked with the flag value 6, and then the node is ended. After endRestartGroup, a scope may be null, so I guard it. When there is one, the update lambda calls the method again with the same modifier and content, passing updateChangedFlags(changed | 1) to force the restart.

The measure policy itself needs a home. I'm adding an object n0 with a static field a in the foundation text.selection package; the name is unclear, so the KDoc there spells out what it does. It measures every measurable with the incoming constraints and lays out at the largest child's width and height, or 0 when there are no children. It then places every child at (0, 0). Alongside this, new composables RecordHistory, WatchlistButton and UpdateCheck exist in the components package with empty bodies for now. PlayerScreen calls RecordHistory with its stream arguments, and AppNavHost calls UpdateCheck. Those wirings still need a look once the bodies are filled in.

A test should pin several things down. Children of different sizes all land at the origin, and the node reports the maximum width and height. With no children it reports zero size. The modifier actually reaches the node. Recomposing with an equal modifier takes the skip path, and a changed modifier is reapplied. The measure policy instance stays the same across recompositions. Invalidating a state read inside content recomposes through the restart scope with the same arguments.